The rule context classes should follow the updated listener and visitor conventions. SyntaxListener callbacks should carry the full context class name, such as enterClassDeclarationContext and exitClassDeclarationContext. accept should work with a non-generic NodeVisitor and return Object. Otherwise these classes no longer line up with the listener and visitor they dispatch to.

Right now ClassDeclarationContext calls enterClassDeclaration and exitClassDeclaration on a SyntaxListener. Its accept is generic, casting to NodeVisitor<T> and returning T. The listener methods are moving to names that end in the context class name, and NodeVisitor is being used without a type parameter. So these call sites have to be renamed and the accept signature dropped to raw ParseTreeVisitor and Object. If I keep the generic accept with a raw cast instead, I get unchecked warnings and a signature that no longer matches. The same mechanical edit applies to every context class, including AnnotationContext, TernaryContext, ArrayLiteralContext, VisibilityContext and the rest.

The instanceof guards stay as they are. Non-SyntaxListener listeners still get no callbacks, and non-NodeVisitor visitors still fall through to visitChildren. Probably SyntaxListener, its implementers and any NodeVisitor callers need the matching renames and a check for casts on the Object result.

A test should walk a tree with a SyntaxListener and assert that the renamed enter and exit callbacks fire in order. It should also check that a plain visitor still reaches visitChildren.